The driver app cannot yet open the screen that checks the phone's clock and time zone against the dispatch server's, or the screen that asks the driver for a number of minutes. The app creates no presenter for either screen, so they have nothing to run them. The clock check has to reach the dispatch server and keep the measured clock offset for the whole app. Without it, a driver whose phone clock or time zone is wrong goes on with bad times. Wire both screens up so that they work.

Today the application object holds only the LaunchSession, created in onCreate. createPresenter hands out presenters for the company, profile, registration-completed and turn-on screens, and returns null for anything else. The new sync-time presenter needs three things the application does not have: an ApiClient to send the Time and TimeZoneRequest messages, a TimeSyncer whose offset it writes, and the session where it records that time is in sync. The time-input presenter only needs the activity's strings.

A single TimeSyncer should live on the application as a final field, so every screen reads the same server clock offset. For the ApiClient I want lazy creation behind a synchronized api() method rather than connecting in onCreate. Connecting in onCreate would open a socket on every app start, including in tests and on screens that never talk to the server. It would also fix the host and port before a test can point the app at its own server through system properties. Creating it on first use means the address from settings is read at that moment. The synchronized guard keeps two screens from building two clients at once. I still want to look at whether the ge.ConnectionState passed to connect is the right initial state to use.

The api field stays public so a test can reset the connection in teardown. The test should start a local dispatch server with a clock skew and open DriverSyncTimeActivity. It should check that the wrong-time message and the settings button appear. Then, with the skew cleared, pressing "verify again" should start the main launcher activity and the session should report time in sync.